Two problems on the game screen need fixing. First, when the server refuses a saved online move, the player sees an error toast but is stuck: the move cannot be saved again or taken back. Second, after playing an online match and then starting a local game, changes to that match can overwrite the local board. The move should stay editable after a refusal, and local games should be left alone by online matches.

Right now onResume registers the turn-based match update listener whenever mGoogleApiClient is connected. It does not check whether the current game is online. onConnected already restricts registration to online games, but the comment in onResume only says that onConnected also registers when the connection comes up after resume, without mentioning that restriction. So a local game that resumes after an online match starts listening, and an incoming update for that match can replace the local board. I'll add Storage.getInstance().isOnlineGame() to the condition. That call can throw Storage.InvalidStateException, so I'll wrap it and print the stack trace, which is how the surrounding code handles that exception.

In the update-match result handler, any non-success status only shows the "Error updating game" toast. Storage's sent flag probably stays true, and the save and reset buttons stay disabled. On the error branch I'll set sent back to false and call enableButtons() before showing the toast. Tests should cover two cases. In the first, the opponent declines while the screen is paused, then a save fails; the toast text must start with "Error updating game" and action_save and action_reset must both be enabled. In the second, a local game is paused and resumed after an online match, the opponent takes a turn in that match, and the local board must be unchanged.